The children info screen crashes on open when the cached user info in preferences is corrupt or not valid JSON. If the cache cannot be read, the screen should show nothing at first and wait for the server load callback, as its comment already says.

In ChildrenInfoActivity, when UserPreferences holds a non-empty user info string, the code parses it with fastjson into a UserInfo2 and calls setContent only if the result is non-null. The comment says a failed parse should show nothing until the server load callback arrives. But fastjson throws a JSONException on malformed input instead of returning null, so a bad cached string escapes the null check and crashes the activity. The intent was there; the guard only covered a null result.

I wrap just the parse in a try/catch for com.alibaba.fastjson.JSONException and set userInfo to null, so the existing null check handles both cases. I catch that exception type rather than Exception so other problems still surface. The server load path probably fills the screen later, but that needs a look. A test should store malformed JSON in preferences and check that the activity opens without crashing and without calling setContent from the cache.